The context value handed to the flow-to-observable bridges and scope builders across the app is referenced everywhere as the unclear name `urf.a`. Readers cannot tell that it means "no extra context". Every call site, including the reorder request, should refer to it by a self-explanatory name, with behaviour unchanged.

In `ReorderAcceptor`, the reorder path wraps `repository.api.client.call()` with `n9e0.f(..., urf.a)`, then chains `ReorderStepFunction`, `ReorderStepAction`, the scheduling operator and `OrderUpdateStep`. The second argument is probably an empty context, and the same value appears in many other places: `SwitchCallback`, `ShortcutPresenter`, the map presenters and fragments, `LocationRequirementsController`, and the Compose scope creation in `PlaceholderSlotContent`. Because the name says nothing, each use has to be traced before a reader knows the argument is neutral.

I'll point every use at a clearly named singleton, `EmptyContext.INSTANCE`. The replacement must be that same neutral context so nothing downstream changes. I'm not adding per-file local aliases like the `context` or `identity` variables some classes already use. Those would only spread the meaning further. The local variables keep their names but take the new type. The comment in `ComposeLambdaHolder` that spells out the four keys must name the new value too. Files outside this set still need a look for remaining `urf` references.

For tests, a full build with no `urf` left is the main check. The reorder flow should still send the request and run its steps, even in the case where the order is missing and only an error is logged.